The notification shown when the game hall APK finishes downloading sets its icon with a bare integer. Nobody can tell which icon it is without looking the number up. It should name the platform's download status icon instead, so readers can see what it is.

In `showDownloadCompleteNotify`, the literal 17301633 appears twice. It is passed to `setSmallIcon` on the `Notification.Builder`, and it is assigned to `notify.icon` after `getNotification()`. I read that value as the framework's `stat_sys_download` drawable id, so what the user sees should not change. The problem is readability: the number says nothing and is easy to mistype. Both places have to change together, or the builder's icon and the field set afterwards could drift apart.

I could add a local constant, but the platform already names this resource, so I use `android.R.drawable.stat_sys_download` directly. This matches the same cleanup in `NetworkParser`, where network-type literals become `TelephonyManager` constants. I am leaving the deprecated `getNotification()` call and the direct field writes alone. A test should check that the built notification's small icon and `icon` field both equal the platform download drawable id.